When a Facebook trash scan finishes and reports an empty result, the module still shows its result entry, so users see a "0" or empty cleanup card. A scan finished through b() should only show the entry when it actually found some trash.

Right now the show condition in FaceBookScanModule is true when isScanFinished is set, regardless of trashSize. It is also true when trashSize reaches the threshold ea6.a(200, 1024 * 1024L). The comment above it even says a finish reported through b() is shown at any size, including 0. So a scan that completes with nothing to clean still builds a ScanOutcome and logs "show". The fix is to require trashSize > 0 on the finished branch and keep the threshold branch as it is. I also need to update the comment to say "above 0".

I could fold this into the threshold check, but that would hide small finished results that should still appear. A strict greater-than-zero guard keeps every non-empty finished result. Tests should cover four cases: finished with size 0 shows nothing, finished with a small positive size shows, not finished below the threshold shows nothing, and not finished at or above the threshold shows.